The coroutine lambda classes behind the shorts feed (the trend prefetch among them) use opaque parameter names like dVar and arrayList. This makes the code hard to read and review. Rename the parameters so they say what they hold, without changing any behaviour.

PrefetchTrendsLambda takes a continuation, the owning ShortsFragment and an ArrayList. It stores the fragment in owner and the list in $items, and passes the continuation to super with arity 2. Its a method builds a fresh instance from a new continuation plus the stored owner and $items. The names dVar and arrayList say nothing about what they hold. I rename the continuation to completion, which fits how super and a use it, and rename the list to trendItems. The fields $items and owner stay as they are, because other code probably reads them and renaming them would widen the change.

The same pattern appears in the posts prefetch, resume-load and reset-cursor lambdas, FeedResultHandler, FragmentOwnerProvider and ShortsTouchListener, so I rename those together to keep them consistent. Parameter names don't affect the compiled contract. There is nothing new to test beyond checking that the build passes and the trend prefetch behaves as before.